The terms-of-service bottom sheet clears a window flag by passing the bare literal 2. The behaviour is correct, but nobody reading the code can tell what the flag is. Express the same behaviour with a readable, self-documenting name so future maintainers understand it.

In TosDialogShowListener's onShow, the dialog is cast to BottomSheetDialog. If getWindow() is non-null, the code calls clearFlags(2) on it, then looks up the design_bottom_sheet FrameLayout. The value 2 is FLAG_DIM_BEHIND in WindowManager.LayoutParams, so the intent is to stop the background dimming behind the sheet. As a raw number, that intent is invisible and easy to break during an edit.

I will swap the literal for WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the import for android.view.WindowManager. I prefer the framework constant over a local named constant because it is the canonical name and carries the documentation with it. The null check on getWindow() stays as it is, so a missing window still skips the call. Behaviour is unchanged since the constant equals 2. Any test would only pin down that dimming is not applied when the sheet shows. Other places that pass raw window flags probably deserve the same cleanup and still need a look.